The aspect-ratio image view reads its XML attributes by hard-coded positions in a hand-kept styleable array. It works only while that order matches, and any added or reordered attribute would quietly feed the wrong values into fitMode, the ratios or the ancestor id. The measuring code is also hard to follow. Some variable names say the opposite of what they hold: a computed height is kept in a "width" variable and the reverse. Two spec sizes are computed and never used. I want the attributes read reliably by name and the measuring code easy to read, with the same measured sizes as today.

The constructor reads attributes from a TypedArray built from ViewStyles.Styleable.AspectRatioImageView. It uses bare indices: 0 for fitMode, 1 for heightRatio, 2 for parentId and 3 for widthRatio, and a comment records that mapping. Nothing ties those numbers to the array, so reordering or extending it breaks things without any error. The resource build already generates named index constants for each attribute of a declared styleable. I will take the array and the indices from R.styleable.AspectRatioImageView and its _fitMode, _heightRatio, _parentId and _widthRatio entries, and drop the comment about index order because it no longer applies. The defaults stay as they are: 0 for fitMode, -1 for parentId, 1 for each ratio. Recycling the TypedArray after copying the values also stays.

This depends on the styleable being declared in the project's resources with exactly those four attribute names. That still needs a look. I also need to check whether anything else uses ViewStyles.Styleable. If nothing does, it is probably dead and can go later. I will leave it alone here.

In onMeasure, wSpecSize and hSpecSize are computed and never read. The code uses the spec modes plus maxWidth and maxHeight. I will delete the two unused values.

The rest is naming. In the branch that fits both axes, ratioWidth and ratioHeight hold the drawable's intrinsic size, not a ratio. scaleWidth is one scale applied to both axes. I will rename them intrinsicWidth, intrinsicHeight and scale. The width-only branch computes a height, maxWidth times intrinsic height over intrinsic width, but stores it in finalWidth and passes it as the height spec. The height-only branch does the mirror image: it stores a width in finalHeight, and a comment admits the mismatch. I will store each result in the variable that matches the axis it feeds, and drop that comment. The arithmetic, the +0.5 rounding, the padding added back and the EXACTLY specs all stay the same. So the measured sizes should not change.

Edge cases are the same as before. The intrinsic-size guards keep drawables that report -1 or 0 out of the division, and they still route to the else branches. In the fit-both branch, when the height mode is UNSPECIFIED only the width limit applies. Otherwise, when the width mode is UNSPECIFIED only the height limit applies. When neither is UNSPECIFIED the smaller scale wins. The renaming must not alter the order of those checks. In the single-axis branches I must make sure the renamed variable is the one cast into the measure spec.

A test should inflate the view from XML with all four attributes set to values that differ from each other, and confirm each field gets the right one. That pins the named lookup. For measurement, the examples already in the comments make good fixed points. A 200x100 drawable measured with both axes fitted inside 400x400 should give 400x200 plus padding. With fit height and a max height of 300, the same drawable should give a width of 600 plus padding. A drawable with no intrinsic size should still fall through to the fallback path.